When a video is processed, the audio-codec probe can fail partway, for example when setting the data source throws an IllegalArgumentException. The metadata retriever it created is then never released, so native resources leak with every failed probe. The retriever should always be released, whether or not the probe succeeds.

In two places in ApplyEffectService, a FFmpegMediaMetadataRetriever is created and used to read the audio codec. The code calls extractMetadata once before setDataSource, then setDataSource, then extractMetadata again, and release() runs last. The surrounding catch handles IllegalArgumentException and UnsatisfiedLinkError. If setDataSource or either extractMetadata call throws, control jumps to that catch and release() never runs. Each failure then leaves a native retriever behind. That adds up when effects are applied to many files, or to files with no usable stream.

I'll wrap the calls in an inner try/finally whose finally calls release(). The outer catch stays, so the caught errors are still swallowed and audio keeps whatever value it had before. I'm not moving to try-with-resources, because I'm not sure the retriever implements AutoCloseable. A test should make setDataSource throw and check that release() is still called and that processing still goes on.